The alert dialog's positive-button handler references an event logger and alert-task fields that the rest of the SDK probably no longer provides, so it fails to build. Alert clicks should be reported through the SDK's usual event path, and the button should still open the configured link.

The positive-button listener calls Adprofit.logEvent with alertTask.dialogType as the label. It then parses alertTask.extraText into a VIEW intent. The sibling listeners (negative button, single button, onShow, and the web alert dialog) all need the same fix. Adprofit already has sendEvent, with the same five-argument shape of category, action, label1, label2 and value. It is private, so I make it package-private so the inner listener classes can call it. I point every alert listener at sendEvent rather than bring back a separate logEvent wrapper. The alert task's option and link now appear to live in webAlertOption and confirmKey, so I read those instead of dialogType and extraText.

The order stays the same: log the click, then start the activity. The event uses index "0" and positiveText. sendEvent only attaches value when label2 is present, and "0" is always passed here, so positiveText still goes out. A test should check that a positive click sends Alert/Click with webAlertOption as label1, "0" and positiveText, and then fires a VIEW intent on confirmKey.